Two sync bugs need fixing. After a user signs in from the dashboard's friends tab, the score sync runs behind a spinner. When the server's reply lists no games, the score card is never refreshed, and the top score stays blank.

The shared network client has a second problem. Once it has sent one request, a later call with a different payload appears to send the first request again, so the new action never reaches the server.

Both should work: an empty sync reply still finishes the sync and refreshes the score display, and each new request is actually sent.

In SyncManager, the scores map starts as null and, per its comment, is filled from a sync response keyed by game id. A reply with no games probably leaves it null. The code that finishes the sync and refreshes the score card then likely stops before redrawing. I could add null checks wherever scores is read, but initializing it to an empty HashMap is simpler. An empty reply then behaves like any other reply with zero entries. I still need to check whether anything uses null to mean "no sync yet", and confirm that saveScores empties the map rather than nulling it again.

In ApiClient, send builds pendingRequest only when it is null and reuses it afterwards. The JSON goes in the query string of the POST URL, so every call after the first posts the first payload again. I will keep the reuse, but rebuild the request whenever pendingRequest.getUrl() differs from the newly computed postURL. Since the payload is part of that URL, this covers both a new endpoint and a new JSON body. Identical calls still share one request, and the doc comment should say so. The lazily created requestQueue is left as it is.

For tests, I extend the sign-in test to clear tvScoreTop before clicking sign-in. The test then waits for the updategames request and for the score text to become non-empty, and checks that no LoadingDialog is left showing. A separate test sends "first" and then "second" through ApiClient.getInstance() to the stub server and waits for each action to show up in the recorded requests. This pins down that the second call is not a replay of the first.